In the clan symbol upload handler, the local that holds the outgoing file name has a name that suggests the file name was checked or cleaned. It never is: it is either the picked name or the JPEG-renamed ".png" name. Readers may wrongly assume validation happens. The name should describe what the value really is, with behavior unchanged.

In onClanSymbol the background read fills a buffer, and then a local starts as the picked name. It stays that way unless the file is a jpg or jpeg. In that case the bitmap is compressed to PNG within the limit, and the local becomes the name up to its last dot plus ".png". The value is then copied into the final fileName for the runOnUiThread call to finishClanSymbol. The local is called safe, but nothing strips, escapes or checks the name. Someone reviewing the upload path could wrongly think that work is done here and skip it elsewhere.

I'll rename it to outName, which says only that this is the name going out. That means changing its declaration, the reassignment in the JPEG branch and its copy into fileName. I'm not merging it into fileName, because the lambda needs an effectively final value and the local is reassigned. Behavior, error messages and the size limit stay the same. Cases such as "crest.JPG" becoming "crest.png" and a non-JPEG name passing through unchanged should still hold.